The marker click handler reads the sliding state of the store list and store details panels straight from a public field on `ParallaxLayout`. That state should be kept private to the layout and read through an accessor, so the layout alone controls how its sliding flag is exposed. Marker taps must open store details exactly as they do today.

`MarkerClickListener` decides whether to call `activity.openStoreDetails` by checking the `isSliding` field on the `slidingLayout` of either `storeListFragment` or `storeDetailsFragment`. In the list branch it also needs `getSlideOffset()` to be at least 0.98F. In both branches a null layout counts as not sliding. Reading the field directly ties this listener to `ParallaxLayout`'s internal state, and the layout is being changed to hide that flag behind an `isSliding()` method.

At these two call sites I only swap the field read for the method call. The null guards, the 0.98F threshold and the `markerIndexMap` lookup all stay exactly as they are. If I swapped the field for a setter-based approach or some other API shape, I would be widening the change for no reason. `ParallaxLayout` itself has to gain the accessor and make the field private. Every other reader or writer of `isSliding` in the project probably needs updating too, so that still needs a look. A test should check that taps during sliding are ignored and that taps with a null layout still open details in the details branch.